The mod's custom block-entity blocks, including the auto turret, do not provide the codec that BaseEntityBlock expects subclasses to return. Each of these blocks should supply a codec so they satisfy the base class contract and the mod builds cleanly against the current Minecraft version.

AutoTurretBlock extends BaseEntityBlock and, in the code I have, only registers its FACING property with a default of UP in the constructor. It never overrides codec(). In current Minecraft that method is abstract on the block hierarchy, so the class does not meet what its base expects. The same gap probably exists in the other BaseEntityBlock subclasses across the project, such as the fabricator, radar, console, crucible, projector, security terminal, PAPI light, geyser and launchpad. I will fix all of them together, the same way in each.

The turret's only constructor argument is Properties. FACING is state, not a constructor parameter. That means simpleCodec(AutoTurretBlock::new) is enough. I will keep it in a static CODEC field and return it from codec(), using the covariant MapCodec<AutoTurretBlock> type. A hand-written RecordCodecBuilder would add nothing here. A test only needs to confirm that codec() returns a non-null codec for each block and that the project compiles.